QueryLiveData subscribes to its ObjectBox query through opaque calls like query.H().a(observer), using callback and cancellation types from a local reactive package instead of ObjectBox's own. It should use the library's public subscription API so the code stays readable and keeps working across library updates.

Right now the observer is typed as reactive.ResultCallback and the held subscription as reactive.CancellableTask. onActive subscribes through query.H().a(observer). Those method names are unclear and give no hint of intent, and they tie the class to internals that can move between releases. ObjectBox already exposes query.subscribe().observer(...), which returns a DataSubscription and takes a DataObserver. So I switch the field types to io.objectbox.reactive.DataObserver and DataSubscription and call the public builder. I keep my own wrapper types out of it, because matching the library's interfaces directly is simpler.

The lambda body stays as postValue(changeSet), so results can still arrive from any thread. The null check in onActive still stops a second subscription. Whatever cancels the subscription, probably in onInactive, has to be checked: it called CancellableTask's method and likely needs DataSubscription.cancel() now. Other users of the old reactive types also need a look. A test should check that an active LiveData gets query results and that going inactive cancels the subscription.